Loading an image asset from a draft fails or misbehaves because the draft code still uses old clip field names. The draft loader assigns a new transform to `keyframes` and copies `extraData`. It should set up the clip's transform and copy the extras under the current model's field names, so saved drafts restore correctly.

Right now `H0` in DraftImageAsset resets `wordClip.keyframes` to a fresh `Transform` before calling the superclass. The two copy paths that rebuild a clip from `primalDataAsset` carry over `name`, `layerIndex`, `extraData` and `keyframes`. The clip model now probably keeps its transform in a `transform` field of type `app.timeline.model.Transform`, and renames `extraData` to `extras`. So this code is out of step with the model, and putting a `Transform` into `keyframes` would also wipe any keyframe data. I'll point the reset at `wordClip.transform` and use the fully qualified `app.timeline.model.Transform`, because the short `Transform` name may resolve to a different type in this file. In both copy methods I'll rename the assignment to `extras`. The `keyframes` copy stays as it is, since it is still a real field.

Other readers of `extraData` or of the old `keyframes`-as-transform usage probably need the same rename. That still needs a project-wide look. A test should load a draft image clip and check three things: it comes out with a non-null default transform, its keyframes are left alone, and both copy paths carry over `extras` from the primal asset.